NNTP operations leave the client in a bad state. After a few posts, every protocol command is echoed to the console several times. When the server does not allow posting, the post is still reported as "Success". Several download and update paths return without clearing the "busy" flag, so later operations think one is still running. One early exit also leaves the database open. The email-address filter is not applied when headers are filtered. Posting, syncing and filtering should report honestly and leave the client ready for the next call.

In NNTP_Post, a fresh PrintCommandListener is attached to the shared `client` on every call and never detached. Each post adds one more listener, so command echo multiplies over time. The fix is to build the listener once per call, add it after connecting, and remove it after the try/catch so both the success and exception paths detach it. The connect-fail early return happens before the listener is added, so nothing leaks there.

The result check after posting only looks at `client.getReplyCode()`. When `isAllowedToPost()` is false, no post command is sent, so the last reply is probably the connection greeting. That greeting is most likely a positive completion, which means the method reports "Success" when nothing was posted. I'm making `!client.isAllowedToPost()` count as failure alongside a non-positive reply, and returning the reply string. The comment needs rewording to match.

The `isDoing` flag is cleared only on some exits. The article-download success path, the two result-returning paths further down, and the branch where `retrieveArticleInfo` returns null all return with it still set. I'm clearing it before each of those returns. The null-reader branch also skips closing `writedb`, so I close it there through DatabaseHelper. Separately, `selectNewsgroup` changes the server's current group, but `Lastgroup` isn't updated. NNTPUpdate_News probably relies on it to decide whether to reselect, so I set it right after the select succeeds. I could have moved all the `isDoing` resets into a single finally block. However, the catch blocks already handle disconnects and return in their own ways, so per-return resets keep the change narrow.

NewsFilter now appends a `mFrom LIKE ?` clause when the email filter is enabled and exposes the values through GetSqlArgs. DatabaseHelper.ExecSql now takes varargs. The filtered-header ExecSql call here therefore has to pass `filter.GetSqlArgs()`; without those values the placeholder has nothing bound to it. I should still check that no other caller builds SQL containing `?` without supplying args. Tests should pin down several things. Repeated posts must not multiply echoed commands. A server that refuses posting must yield its reply string, not "Success". `isDoing` must be false after each return path, including a null article-info reader. `Lastgroup` must equal the selected group after an update. And an enabled email filter must actually delete only the non-matching headers.